Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and some files even carry comments explaining this. The wanted outcome is that every visibility call reads as what it means, with no change in behaviour, so the toggling code can be reviewed and edited with confidence.

In IncCreditFragment, one branch hides llVia and tiValue with setVisibility(8) and shows llAmounts with setVisibility(0). The else branch does the reverse. The values are correct, but the intent is unclear unless you already know the Android constants. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The null checks and the Intrinsics.throwUninitializedPropertyAccessException calls stay as they are. I'm not choosing an extract-a-helper or a view-binding refactor, because that would touch far more than readability needs. Named constants from the framework are the smallest change and carry no risk, since they compile to the same values.

The same cleanup applies to other classes: ResetPanelTimer, DurationView, ReminderFragment, CoverImage, ChapterBookmarkTask and FragmentClickListener. There, 4 becomes View.INVISIBLE. CoverImage's setTextSize(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Files that don't yet import android.view.View or TypedValue need the import. IncCreditFragment probably already has View, but I should check that it compiles. Behaviour is unchanged, so tests only need to confirm that each branch still leaves the same views gone or visible.